Any failed Firebase read is being reported to users as "server full", and on the splash screen it sends them down the limit-exceeded path. Only the real peak-connections limit should raise that message. Ordinary errors, such as rules problems, need their normal handling.

Right now checkErrorForLimit sets isLimitExceeded, stores the Arabic "server full" message and calls notifyLimitExceeded in two cases. One is when the error code equals LIMIT_EXCEEDED (-11). The other is when the message contains "peak connections limit". The problem is that -11 is not a limit code. It is the client's own user-code exception code, and DatabaseError.fromException gives it to every wrapped failure. So any failed fetch looks like a full server. I'll drop the code test and the constant, and decide on the message text alone, matched case-insensitively. A null message means no limit.

SplashActivity makes the same mistake with its own error.getCode() == -11 check, so it should rely only on firebaseManager.isLimitExceeded(). Other places may compare against LIMIT_EXCEEDED and still need a look once the constant is gone. A test should check two things. An error built with fromException carrying an unrelated message leaves isLimitExceeded false. An error whose message contains "Peak Connections Limit", in any case, sets it true.